The buy-dialog click listener still uses the old game HUD accessors for user data. The HUD's user API has been renamed across the project, so this listener must use the current names. Otherwise it fails to compile, and the map-purchase retry and sync paths break.

The listener has two branches. When the user game performance is syncable, it syncs first. On status code 11 it pushes the returned user data into the HUD through setUserData, swaps in a new SycnableUserGamePerformance and starts the purchase thread with getGameHud().getUser().getId(). In the other branch it starts the purchase directly with that same id lookup. Elsewhere in the project, callers now use refreshUserInfo and getUserInfo on the HUD, as BuyDialogHelper$7, $15, MissionDataStore and MissionStatusController do. So these three call sites are the ones left behind.

I am doing a straight rename and no restructuring. The order stays the same: refresh the HUD from the sync response before reading the id. That keeps the purchase using the freshly synced user. Passing the id from the response directly is something I won't do, to stay consistent with sibling helpers. A test should check that after a code-11 sync, startPurchaseThread receives the id from the refreshed HUD user. It should also check that the non-syncable branch passes the current HUD user's id along with the unchanged row, column, rowCount, columnCount and extra.